The in-app message bus type and its listener interface are named EventBus2 and ResponseListener2. These names are confusing, especially since the codebase also uses the third-party EventBus (EventBus.getDefault()) next to them, in the same classes. I want both given descriptive names that say what they are: MessageBus and MessageBusListener. Every user across the app, such as VipFragment, Lobby, StoreFragment, FriendsFragment and the table seat layout, should be updated, with no change in behavior.

Right now VipFragment imports unnamed.EventBus2 and unnamed.ResponseListener2. Its vipExpiresListener and loginListener fields are typed as ResponseListener2. It registers vipExpiresListener for "setVipExpires" with user and EventBus2.WILDCARD in onViewCreated, and unregisters it with the same key in onDestroyView. The "2" suffix says nothing, and it sits badly beside Lobby and StoreFragment, which also call EventBus.getDefault() on the external library. That makes it easy to mix up which bus a call goes to. I'm renaming the class to MessageBus and the interface to MessageBusListener. I'm not folding this into the library EventBus, because the wildcard-keyed register/unregister through the application object is its own mechanism, and merging them would change behavior.

This is a pure rename, so every reference has to move together: imports, field types, the WILDCARD constant, and implementors such as ActivityTracker. Same-package users like FriendsFragment and StoreFragment have no import to change, only their usages. The register and unregister keys must stay identical in each pair, here "setVipExpires", user, WILDCARD; otherwise a listener would leak. There's no logic to test. A successful build is the main check, along with a quick run confirming VIP expiry and login updates still reach the fragment. It's probably worth searching for any string or reflective references to the old names.